Several HomeView callbacks have names that do not match what they do. showUnreadCount opens a profile, showAvatar opens a game, showBanner opens a dynamic activity, hideLoading starts location. This misleads anyone reading the presenter. The callback names should describe their real behaviour, with no change in behaviour.

The HomeView interface declares hideLoading, showRetry, showAvatar, showUnreadCount, showBanner, showUserInfo and showUidResult. In HomeFragment, none of these do what the names say. showUnreadCount is given a uid from the big_top_notify_collaboration_uid preference and starts ProfileActivity. showAvatar routes a game URL. showBanner starts DynamicActActivity. showUserInfo opens an IM conversation. showUidResult sets the mute list on AppLike. showRetry asks for location. hideLoading is called from the settings-load error path and starts the location service. The class comment even claims unread counts arrive as long, and that is wrong. The cause is naming, not logic.

I rename each method after its effect: openProfile(long uid), openGame, openDynamicActivity, openConversation, applyMuteList, requestLocation and onSettingsLoadFailed. I keep the signatures the same. I also fix the interface comment, the HomePresenterImpl call sites, the HomeFragment overrides and the HomeFragment comment that mentions hideLoading. I rename rather than add wrappers because the old names have no honest meaning left. The remaining implementers or mocks of HomeView still need a check. Any test should show that each presenter path calls the renamed method with the same argument as before.